Right now, "Copy Bug Report" in the log canvas context menu ignores which line was right-clicked. The report it copies does not centre on that line, so what the user was looking at may be missing. The copied report should instead cover a window of lines around the clicked entry and say so in its header.

At present the menu handler wraps the bridge and clipboard and calls `ui.copyBugReport`, which knows nothing about the clicked row. `CanvasMenu` already has the `entry` for the row under the cursor, because "Copy Message Text" and the bookmark actions use it. The fix is to pass that entry into `CopyBugReportAndClose` and have it call a variant on `ComposeUiBridge`, `copyBugReportAround(entry)`, that builds the report from a window centred on that entry. I am not overloading the old call, because the handler always has an entry to give. Whatever windowing and header wording the bridge uses still needs a check on the bridge side.

The test should stream 60 "tick N" records and right-click canvas row 50. It then checks that the close callback ran and that a fake `ClipboardManager` received text. The text should contain "- **Lines:** 35 (around selected line)", include "tick 25", and exclude "tick 24". That pins the window's lower bound exactly. Because the copy may finish asynchronously, the test has to poll with `until` rather than assert straight away.